The help sheet delegate still passes a precomputed title string. The help bottom sheet and its content now expect the current language, and the content's dismiss callback is named differently. So the delegate no longer matches what it calls. It needs to forward the language and dismiss handler so the help sheet builds and shows text in the user's language.

Today HelpSheetDelegate takes a title string and forwards it to either HelpBottomSheet (mode 0) or HelpSheetContent (any other mode). It passes the dismiss callback as onDismiss to the first and as dismissSheet to the second. The two components probably now take a currentLanguage parameter and work out their own text, and HelpSheetContent's callback is now onDismiss. If so, the delegate no longer compiles against them. I'll replace the title parameter with currentLanguage: String and pass it through in both branches. I'll also switch the content branch to the onDismiss name. I'm not keeping title as well, because localization belongs with the components and two sources of text would drift apart.

Every caller of HelpSheetDelegate has to pass currentLanguage instead of title. That still needs a look across the project. A test should check that both the mode 0 branch and the else branch receive the same language and call the dismiss handler.